Resting at the inn only ever skips to the next morning. A player who wants to sit out a whole day has no way to do it and has to rest again and again. The inn's rest choices should include a "One full day" option. Taken in the evening, it should advance the world by about a full day, not just the night. Everything resting already does must still happen: health restored to full and crops growing during the skipped time.

The existing inn test runs the REST command sequence twice. The first run is with the guest room floor intact, and the second is after I place stone under the guest room's spot. After the second rest it checks the player's health, the berry bushes' growth and the "Dev rested at the inn." chat line. Nothing in it pins down how far the clock moves, so a rest that covers a full day would go unchecked even once the menu offers one.

I want the second rest to pick the full-day choice and then check the world's time. I copy REST and replace only element 4, the click, with "click One full day". The label is drawn cut off, as "One full day " with a trailing space, so the click has to match the text without that space. Before resting I set the time to 13000 (evening). I keep the world Path in a variable so that after the console exits I can read level.dat with NbtIo and get Data/DayTime. The name accessors on the compound tag are unclear, but they return the sub-compound and the long. The bound I assert is day > 37000 and day < 48000. That is more than 24000 past the 13000 start and leaves room for the trailing "tick 200" and for however the rest aligns to the next morning. An exact value would be brittle.

Other menu code has to gain the new option and apply a full-day skip. It should still run the same healing and crop growth as an ordinary rest. The existing assertions must still hold: full health, both bushes grown so the age-0 resets print two more "Changed the block" lines for four in all, and the staffing and bar-drink checks.